The catalogue import on the main screen builds its rows as `ProductDetail` objects. The catalogue store and its tests work with `Product`: lookups such as `findRecordByName` hand back `Product` with `productName`, `shelfLifeDays`, `returnable` and `category`. All three import paths should hand the store the same `Product` records it reads back: the CSV/text import, the XLSX import and the `.xls` import. Keeping two parallel shapes for one catalogue entry is confusing and easy to get out of step. Imported rows must still default an empty category to "其他", and rows without a barcode must still be skipped.

In MainActivity there are three import paths, and each one builds `ProductDetail` instances from barcode, shelf-life days, name, returnable flag and category. They collect them into a buffer and flush it to the store through `((DialogActionHandler) ...).insertAll(...)` every time the buffer reaches 100 entries. `parseExcelRow` returns a `ProductDetail`, or null when the row is null or yields no barcode. `importXlsRows` buffers whatever is non-null. The store's read side, going by the import test, returns `Product`. So the writer and the reader disagree about what a catalogue entry is. The simplest coherent fix is to have the importer speak the store's type.

I'm switching every construction, buffer type and the `parseExcelRow` signature to `Product`, and swapping the import to match. The five-argument constructor order stays as it is: barcode, shelf life, name, returnable, category. I'm not keeping `ProductDetail` and converting at the sink. Conversion would leave two types that must stay field-for-field identical, and a mapping step that can drift. The behaviour around the type stays the same: the batch threshold of 100, the "其他" fallback for an empty category, and skipping rows with no barcode.

There are things I still need to check. `ProductDetail` may be referenced from other classes, such as the DAO's `insertAll` parameter and any adapters. The `DialogActionHandler` casts probably depend on `insertAll` accepting a list of `Product`, so that signature needs a look. `parseExcelRow` is public and static, so any other caller of it also changes its declared type.

The import test should go through the real chooser flow. I'm pulling that flow into a helper so that more than one workbook can be exercised. Beyond the existing header-based workbook, I want a sheet whose header row uses unrecognised names ("code", "name", "life", ...). It should be read by column position. A numeric barcode cell like 6.901234567892E12 should come back as "6901234567892". "6个月" should become 180 days and "2年" should become 730. A row with no category should get "其他". A row with a barcode but an empty name should not end up in the store. That last case pins down the skip rule on real data instead of leaving it to the doc comment.